On the public posts screen, pull-to-refresh and infinite scroll interfere with each other. If a refresh lands while a "load more" request is still in flight, the late page response removes whatever happens to be the last item. That can be a real post, not the loading row. It also appends an old page onto the freshly refreshed list. When a load-more request fails, the loading row stays on screen. After a refresh, paging should work again from the start. Users should see a clean, correct list whatever order the requests finish in.

Right now `loadMore` appends a `HomeResult("load")` placeholder and calls `notifyItemInserted`. On a 200 response it blindly removes the element at `size() - 1`, assuming that is still the placeholder. The refresh path clears `myPostResultArrayList` and refills it in place, because the adapter holds the same list instance. So if a refresh completes between the load-more request and its response, the load-more handler deletes the last freshly loaded post and then appends a stale page. Also, `onFailure` only shows a toast, so the placeholder is never taken out. The removal also happens inside the 200 branch, after `Util.checkResponseCode`, so an early return or non-200 code leaves it behind too.

My fix keeps a reference to the exact placeholder object created in `loadMore`. A small helper removes it only if the last element is that same instance, compared by identity, and notifies `notifyItemRemoved`. I call this at the very top of `onResponse`. If the placeholder is gone, a refresh has replaced the list, so I drop the whole page instead of appending it. In `onFailure` I call the same helper and ignore the result. I considered searching the list for any item with type "load", or using `indexOf`. The identity check on the last slot is stricter and matches the invariant that the loader always sits at the end. The helper also guards against an empty list. Removing the placeholder before `checkResponseCode` means error responses no longer leave it behind.

The refresh handler also needs to reset the adapter's paging state. I call `PublicPostAdapter.setMoreDataAvailable(true)` right after clearing the list. Otherwise, if paging previously hit the end, scrolling after a refresh would probably never trigger another load. I should check how the adapter sets that flag elsewhere, and whether it calls `setLoaded` or similar after a dropped page, since the early return may skip that.

Tests should cover several cases. A load-more response that arrives after a refresh must leave the refreshed list untouched. A normal response must remove exactly the placeholder and append the page. A failure must remove the placeholder. After a refresh, more data must be reported as available again.